The PDF export code in PdfDocument names the vertical LinearLayout that holds a page's content `rl`. That name reads like a leftover RelativeLayout abbreviation and says nothing about what the view is for. Anyone reading the export routine has to work out that this is the container for section titles and document lines that gets measured, laid out and drawn onto the page canvas. I want that local to have a name that says what it holds, with no change to the generated PDF. The same kind of naming cleanup is under way in other classes.

Right now the export loop starts a page and gets its canvas, which has density 72. It builds a vertical LinearLayout called `rl`. For each ImmoCollectDoc subsection it adds a title view through createTitle. For each client document it adds a text view through createText, using the "Exemple : " prefix and the embedded titles with their trailing two characters trimmed. The detached layout is then measured with EXACTLY specs at the canvas width and height, laid out at (0, 0, width, height), drawn, and the page is finished. Nothing here is broken. The only problem is that `rl` hides the view's role and wrongly suggests a RelativeLayout.

I'm renaming it to `pageLayout`. It is the layout for a single PDF page, and the name fits the measure/layout/draw sequence that depends on the canvas size. I considered pulling the view building into a helper. I'm not doing that: it would mix a refactor into a rename, and the goal is a change that clearly has no effect on behaviour. All the uses of the variable sit in this one method, so the rename stays local: creation, setOrientation, the two addView calls, measure, layout and draw. The comment about detached views needing measurement before draw() still applies as it is. Other files get the same treatment in the same pass, such as `data1` becoming `data`, `calendar2` becoming `eventCalendar`, and `egg` becoming `glyphs`. Each of those is also local.

The main risk is missing one occurrence, which the compiler would catch. There are no edge cases in behaviour. A test, if one exists, should check that the export still produces a PDF file in the cache folder and that its page content matches what the code produced before, with the same titles and lines.